The share icon in the success stories screen's action bar does nothing when tapped. The recipes screen has the same problem. Tapping it should open the system share chooser with the app's store listing link as plain text, the same as the share icon on other screens.

SuccessStoriesFragment is an AppCompatActivity despite its name. Its onCreateOptionsMenu inflates share_menu, so the txtShareIcon item appears, but nothing handles a tap on it, so the tap falls through and has no effect. The fix is to override onOptionsItemSelected and match on R.id.txtShareIcon. That case builds an ACTION_SEND intent with the store link in EXTRA_TEXT and type text/plain, then starts it through Intent.createChooser. Every other item still goes to super.onOptionsItemSelected, so home/up keeps its default behavior. The case has no break and falls through to the super call, which is harmless for a single case. This also needs the MenuItem import.

ReceipeFragment has the same gap and gets the same handler. The share logic is probably worth factoring out later. A test should click the menu item under Robolectric and assert that the shared intent's EXTRA_TEXT equals the store link.